When I reopen one of my own trades from My Trades, the form does not show what the trade holds. If I picked Saturday and Sunday, only Saturday comes back selected. The colleague I chose is gone, and any specific acceptance times are dropped. Saving then quietly rewrites the trade with less than it had. A trade that is cancelled, or that someone has already taken, still offers Update and Cancel as if it could change. Reopening a trade should show its days, times and colleague exactly. Only an open, unmatched trade of my own should be changeable.

On `Message.Loaded` the reducer builds `willingToAcceptDatesLocal` by mapping each acceptable interval to `WDate(it.from.date)`. That keeps only the first day of every window. Adjacent whole days are sent as one window, so Saturday plus Sunday comes back as Saturday alone. `it.from.date` also probably reads the date off the instant rather than the agent's wall clock, which can shift the day near midnight. The colleague (`receivingUserId`) is never restored into `tradeWithUser`. The specific-times fields stay at their defaults. `editTradeEnabled` is simply `trade.isOwn`, so a cancelled or matched trade still looks editable. On the UI side, submit is gated only by `submitEnabled`, and the cancel button has no `enabled` at all.

I'll convert each window to a local `DateTimeRange` using `from.local.local`/`to.local.local`. If every window starts and ends at midnight, the trade was sent as whole days, so there are no specific times. Otherwise I take the first window's start and end times as the acceptance times. A day of the week counts as accepted when its day start, plus the start time if there is one, falls inside some window. This tests membership per day instead of splitting windows back into days. It handles merged multi-day windows. If `DateTimeRange` containment excludes the end, as it probably does, a window ending at the following midnight won't pull in an extra day. When the end time is earlier than the start, the window runs past midnight, and that sets `tradeAcceptanceEndTimeFallsOnNextDayOfStartTime`.

Editing becomes allowed only when the trade is the agent's own and `ShiftTrade.State.Unmatched`. In the content, both Update and Cancel must respect `readOnly`, so a finished trade offers no action. I'm assuming `readOnly` follows `editTradeEnabled`, and that still needs a look. The colleague is looked up in `usersToTrade` by id. If it isn't there, it resolves to null. For a new trade the existing selections are kept. I need `korlibs.time.seconds` to compare the times with zero.

The create-trade test should reopen the trade, pick Blake, add Sunday and update it. It should check that the stub holds a single window ending on the following week's day. It should then reopen the trade and see Saturday and Sunday both selected with Blake chosen. Updating unchanged should keep them. It should also show that a cancelled trade's form has both buttons disabled.